When a cached programme-list response fails to parse as JSON, the bad entry is never actually evicted, so the app keeps serving the same broken data until the cache expires on its own. Separately, a rating or IMDb rating that is present but not a valid number crashes the parse instead of falling back to the default. Both should degrade gracefully so users see fresh data and no crashes.

On a JSONException in the response listener, the code calls getCache().remove(requestTag) with "programmi_string_req". That is the queue tag, not the cache key. Volley keys cache entries by the request's cache key, which for a plain GET is probably the URL, so the removal misses and the corrupt entry stays. The class comment even asserts the tag is used for both, which is the mistaken assumption. I'll remove by url instead, keep requestTag only for queuing, and rewrite that comment. The sibling loaders have the same bug and need the same fix. Where the url variable gets reassigned before the request is built, I capture a final copy so the anonymous listener can use it.

For ratings, jsonObj.getString("rating") can return something like "N/A" or "", and Float.parseFloat then throws NumberFormatException, which the current catch of only JSONException lets escape. Widening the catch keeps rating at 0 and imdbRating at -1. A test should feed a non-numeric rating and check those defaults. A second test should check that a malformed cached body is evicted under its URL key.